The privacy settings screen already lists its permission rows, but nothing checks that each row's 查看 button actually works. Tapping it should open a page explaining that permission, and that page must exist in the bundled assets. Today a broken row or a missing explanation file would slip through unnoticed. The screen test should therefore confirm that every row's 查看 opens a page that really exists.

Right now privacyScreensOpenByTheirActions starts PrivacyListActivity and the settings screen from their actions. For settings, the only check is that the RecyclerView with id recycler_view has more than zero items. The 查看 control on each row, fl_check_privacy, is never clicked. So a row whose click does nothing, or one pointing at an asset file that is missing, would still pass. That is the gap I want to close, and it fits this test, which is about screens opened by their own actions.

To click the rows I need real view holders, so I'll measure the RecyclerView and lay it out tall enough that every item is bound. Then, for each adapter position, I'll click fl_check_privacy and take the next started activity from shadowOf(settings). I'll read its "url" extra, strip the file:///android_asset/ prefix, and open that path through getAssets(), so a missing file throws. That throw is why the method needs to declare throws Exception. If a click starts nothing, getNextStartedActivity returns null and the test fails, which is what I want. Only the test and its class comment change.